After a successful login, and after a password change, the app saves the password exactly as typed in its preferences. The login screen then fills the password field from that saved value. Only a one-way derived form should be kept, and the field should start empty, so the plain password never stays on the device.

Right now `onCreate` in `LoginActivity` reads "loginPassword" back into `mPassWordEdit`, and the success case saves `passWord` unchanged. `PasswordActivity` compares the typed old password directly against the stored string, then saves the new one as typed. I'll add a digest helper in `PreferenceUtil`: PBKDF2, salted with the account name, Base64-encoded. The name serves as salt, so each account gets its own digest without storing a separate salt. I'll save that digest wherever "loginPassword" is written.

Once the stored value is a digest, pre-filling the field would put the digest in as the password, so that line goes. Its slot in `onCreate` now gets the `InputMethodManager` instead, probably for keyboard handling elsewhere in the class. The old-password check must hash the typed value with `mNameField` before comparing. The find-password flow also writes "loginPassword" and still needs a look. A value saved as plain text before this change won't match until the next login rewrites it.

Tests should check that the stored value equals the digest after login, reset and change. They should also check that the field is empty on relaunch, and that flows which relied on the pre-fill now type the password in.